CouponDto cannot be serialized or deserialized today. It declares ten properties but lacks the pieces that its serializer needs: there is no way to build an instance from decoded elements, no way to write one out, and the companion offers no way to get its serializer. Every response carrying a coupon therefore fails at the serialization layer. CouponDto should decode and encode like the sibling DTOs (CouponDetailDto, ProductDto, RouletteItemDto). All ten elements should be required, with a clear missing-field error when one is absent. The nullable fields should still accept null.

CouponDto is currently a plain data class with ten constructor properties: id, sendStatus, pinNumber, imageUrl, brandId, productId, status, price, expiresAt and createdAt. Its serializer, serializer.CouponDtoSerializer, expects several things from the class. It wants a constructor that takes a bitmask of seen elements plus every value and a trailing marker. It wants a companion that holds the element serializers by index and returns the serializer. It also wants a static write function that the serializer calls when encoding. None of these exist yet, so the serializer has nothing to call for CouponDto. The sibling DTOs are gaining the same members, except that ProductDto's companion gets no $childSerializers, and I will follow their shape closely so all of them behave alike.

The synthetic constructor first checks that the seen mask covers all ten bits, which is 1023. If any bit is missing, it calls h50.e0_2.I with the mask, the expected mask and the serializer's descriptor. The name is unclear, but it is probably the shared helper that reports missing fields, since the other DTOs use it the same way. I put the check inside the first argument expression so it runs before the primary constructor is called. The non-null fields then need casts from their nullable parameters: id to String, and sendStatus and status to their enum DTO types. pinNumber, imageUrl, expiresAt and createdAt are passed through without casts. That differs from CouponDetailDto, which casts expiresAt and createdAt to s_2. Here those two stay nullable, so a coupon with no expiry or creation date should still decode. The primitive fields brandId, productId and price need no casts.

I considered having the serializer call the primary constructor directly. I prefer the seen-mask constructor because it keeps CouponDto consistent with the other DTOs, and because it puts the missing-field check in one place.

In the companion, $childSerializers has ten slots. Slot 1 holds the CouponDetailSendStatusTypeDto serializer and slot 6 holds the CouponDetailStatusTypeDto serializer. The other slots are null, because builtin serializers are used for those elements. serializer() returns CouponDtoSerializer.instance with an unchecked cast. write$Self$data_remote_release gets the child serializers from the serializer instance and writes all ten elements in index order. It skips nothing, which is consistent with every element being required.

A test should decode a full JSON coupon and compare all ten fields. It should decode one with null expiresAt and createdAt and confirm that it succeeds. It should also drop a required key and expect the missing-field error. A round trip should confirm that encoding writes all ten elements and that the two enum fields use their own serializers. The serializer class itself and any callers of CouponDto.serializer() still need a look to confirm that the constructor signature and element order match the descriptor.